The interactor implementations import taskexecutor.Interactor under aliases, Task in some files and InteractorTask in others, so one interface shows up under different names. Every class should refer to it by its real name, so readers and searches find the same type everywhere.

In TaskQueueAttachmentsInteractorImpl the import is `taskexecutor.Interactor as Task`, and the class lists `Task` next to `InteractorImpl<TaskQueueAttachmentsInteractor.Callback>` and `TaskQueueAttachmentsInteractor`. The sibling interactors do the same thing, some with `Task` and some with `InteractorTask`, and SimpleUploadInteractorImpl implements it directly without a base class. An alias hides what the type actually is. It also makes a search for `Interactor` miss these supertypes. Nothing is broken at runtime; this is a readability and consistency problem.

I'll drop the alias in each file, import `taskexecutor.Interactor` plainly, and put `Interactor` in each supertype list. Picking one of the two aliases and using it everywhere would still hide the real name, so I'm not doing that. I should check that no file also imports or declares another type named `Interactor`, because that would clash once the alias is gone. The `// InteractorTask` comments above `run()` need to change too. The compiler is the real test here: every file has to build and behave exactly as before.